Several coroutine bodies in this class route two common operations through a helper class with the unclear name d_2. One checks whether a resumed result is a failure and rethrows it. The other brings a focusable node into view. Nobody reading the code can tell what d_2.P or d_2.f do without chasing them down, and the same helper is used across many other files. I want these sites to call the Kotlin standard library and Compose operations they stand for directly. Behaviour must not change, including what each label branch returns.

CoroutineBlock dispatches on a variant number and then on label, like a hand-written invokeSuspend. Every branch begins by passing the incoming result to d_2.P before doing anything else. That includes the first entry at label 0, the resume at label 1 (or 1 and 2 in the pointer-input variant), and the two variants that never suspend: the LazyListState requestScrollToItem one and the LazyGridState fallback. Variant 3 also calls d_2.f with the FocusableNode, a null second argument and this as the continuation, and compares the return to COROUTINE_SUSPENDED.

From the matching call sites in other files, d_2.P is the "rethrow if the stored result is a failure" step, the same thing kotlin.ResultKt.throwOnFailure does from Java. d_2.f is the bring-into-view call; a sibling site passes a BringIntoViewResponderNode and a request to it in the same shape. So the problem is readability and coupling, not logic. The names hide standard operations, and every file depends on one opaque helper.

For the Java files, the replacement is simply kotlin.ResultKt.throwOnFailure, because Java ignores Kotlin's internal visibility. This file is Kotlin, and throwOnFailure is an internal extension on Result, and Result's constructor is not public either. I could write my own check against Result.Failure, but that class is internal too, and duplicating stdlib logic is the kind of opacity I want to remove. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and write Result<Any?>(result).throwOnFailure(), importing kotlin.throwOnFailure. Result is a value class, so wrapping the raw object adds no real state. A success value passes through, and a stored failure throws its exception, same as before. For variant 3 I'll call BringIntoViewModifierNodeKt.bringIntoView with the same three arguments and import it in place of d6.d_2. I still need to check that this resolves from Kotlin under the suppression as it does for the sibling call site.

Nothing else in the branches should move. Labels are still set before the suspending call. Variant 2 still stores 2 and accepts 1 or 2 on resume. Variant 4 still returns result from its label-1 branch. Variants 6 and the else branch still read label as an index rather than a state, and still run the failure check first, so a failed result never reaches requestScrollToItem. The IllegalStateException for an unexpected label stays as it is.

Other files need the same cleanup. The p helper becomes ResultKt.createFailure in catch blocks. The r and s helpers in the haze drawing code become drawScaledContent and drawScrim. The remaining d_2 members need a look too. Once every caller has moved, d_2 is probably unused and could go, but only after checking that nothing else references it.

A test should resume each variant with a failure result and confirm the original exception propagates before any side effect. For example, no scroll on the LazyListState and no load on AsyncFontListLoader. It should also check that a success result leads to the same return value as before: Unit for most variants, the passed result for variant 4 on resume, and COROUTINE_SUSPENDED passed through when bringIntoView suspends.